When a routine's runtime is already cached in the session, INSTANCE hands back that cached object as it is, so its variables still hold values from the previous call. Every call through INSTANCE should start from a clean state, whether or not the object was cached.

Today INSTANCE in AA_MAPPING_REQUEST_FIELDS_cl looks up "AA_MAPPING_REQUEST_FIELDS_cl" with getRuntimeCache. It calls init(s) only when it has to construct a new object. According to the existing comment, the object is cached later by stack() at the end of invoke(). So the second and later calls in a session get an object whose variables were never reset. That is the source of the leaked state.

I could drop the cache and always construct a fresh object. That would throw away the reuse the session cache exists for. Instead I'll move init(s) out of the null branch so it runs on every path. init is meant to create the variables of a new instance and reset those of a cached one, so this also covers the case where the cache is empty. The doc comment needs rewriting to match. The same pattern appears in DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl and many other runtime classes, and they should all get the same fix. A test should change a variable on the cached instance, call INSTANCE again, and check that it returns the same object with its variables reset.